Loading the battery strategy should go through the SDK's shared HTTP helper, which gives up after a short timeout and returns null on any failure or non-200 status. A slow, failing or erroring server should then never leave the battery strategy with a bad config.

Today loadStrategy builds the strategy URL from packageName and calls HttpUtil.get. It logs the result and treats a null configJson as "no strategy". I can't count on the old helper to turn every failure into null. It may hang without timeouts, or hand back an error page as if it were config. The new HttpUtils.fetch has a clear contract: it sets 3000 ms connect and read timeouts, returns null for any status other than 200, and returns null on any exception. It reads the body as UTF-8 and always disconnects. That contract matches the null check already in loadStrategy, so the caller's logic can stay as it is.

The call site changes, and so does the import. The parsing after a non-null body stays untouched. Other callers of HttpUtil still need a look, so they can move over too and the old class can probably go. A test should pin down three cases. A 200 body reaches the parser unchanged. A non-200 response takes the null branch. An unreachable or slow host takes the null branch instead of blocking.